With the app running and the watch connected, the background timer pushes weather to the watch, but the periodic sync never runs unless the user changes the sync interval setting. After a normal start, sport data recorded on the watch is never pulled into the phone's database, and the last-sync time for the watch stays unset. The automatic sync should start together with the weather timer whenever the background service initialises, using the stored or default interval. Otherwise users who never touch the setting never get their data synced in the background.

In NetSyncWeather.init the per-run state is reset and the stored interval is clamped so it is no lower than THREAD_CHECK_TIME (the comment says a stored 60000 becomes 180000). After that only initWeather is called. The comment there says the sync timer starts only from setSyncInterval when the value changes. So on a fresh start with an unchanged interval, nothing ever schedules the sync. Weather keeps working, which is probably why this went unnoticed.

The fix is to call initSync in init next to initWeather, after syncInterval is clamped, so the timer uses the bounded value. setSyncInterval still restarts the sync timer when its value changes. I also need to update the comment in init. I'm not changing setSyncInterval to fire on every call, because init is the one place that runs on every start. I should check that initSync throws away any earlier subscription, so that calling init again, or calling init and then setSyncInterval, does not stack up two timers. isFirstSync is set to true right before, and that probably controls the first, early run.

For the test, I'm extending TimedSyncWeatherTest and renaming it weatherAndSyncReachWatchOnTimers. After the weather assertion, the standin watch gets a sport record for the current hour with 2345 steps. I then advance the test clock by PSP.DEFAULT_AUTO_SYNC_INTERVAL / 1000 - 75 seconds, which is short of a full interval because the clock has already moved forward earlier in the test. After waiting, the day's summed steps from PDB.getAllDaySumSportDB should be at least 2345, and SYNC_TIME_ZETIME in PSP should no longer be 0. Together these show that the timer-driven sync both fetched the data and recorded when it ran.